The Pelco-D checksum helper in PelcoD is hard to follow because its variables have names like s, i, m and s1. Rename them so the framing and checksum logic reads clearly for whoever maintains the rotor code, with no change in behaviour.

encodedPD builds the frame body by prefixing the stored rotorAddressCode preference to the payload string. It then walks the body two hex digits at a time, parses each pair as base 16 and adds it to a running total. It takes that total mod 256, turns it into hex and pads it to two characters. The comments already explain the framing and the odd-length pitfall, but the code uses s, i, m and s1, so a reader has to work out that they mean the payload, the length, the sum and the current byte pair. I'm only renaming them, to payload, length, sum and pair. I won't restructure the loop, uppercase the output or validate odd lengths here, because any of those would change behaviour.

The method is private, so changing its parameter's name doesn't touch any caller. Behaviour has to stay identical, including the lowercase hex that toHexString produces and the zero padding. A test should pin the documented example: address 01 with payload 0008000A gives a checksum of 13.